Tests that wait for a label to appear on a screen each repeat the same anonymous `Condition` block that polls `visibleTexts`. One test class even keeps its own private copy of the helper. The wanted outcome is one shared way to wait for visible text, usable from every test class, so the tests stay short and consistent.

In ChooseNodeTypeDialogSupportFragmentTest, the setup that opens `PodHomeScreenActivity` builds an inline `Condition` whose `holds()` checks that `visibleTexts(home)` contains "Add". The class also defines a private static `waitForText(Activity, String)` that wraps the same loop. EditPodActivityTest, ChooseNodeTypeDialogFragmentTest and EditNodeActivityTest repeat the same inline pattern for "Edit", a pod title and "Second". Keeping the local helper private would leave every other class copying the block, so I am moving `waitForText` into the shared harness, probably `AppHarness`, and calling it everywhere.

Once the harness has it, the private copy here has to go, because a private static method with the same signature would fail to compile against the inherited one. Call sites that wait on other conditions, such as the one after `next(EditNodeActivity.class)`, stay as they are. Behaviour must not change: the same timeout and the same "contains" check. The existing tests passing unchanged is the check on that.